The live analysis task in LiveAnalysisWorker misbehaves when recording goes wrong or is stopped. If the recorder returns an error code, the loop can corrupt its buffer position or spin, and exceptions are still reported as success. A stop request from the UI thread may never be seen. Truncating a spectrum whose frequencies never exceed the upper limit can produce a negative size. Failures should end cleanly and be reported as failures.

In doInBackground the fill loop calls recorder.read and returns true only when it gets 0. A negative return, which the recorder probably uses for error codes, is added to bufferRead and subtracted from bytesToRead. That moves the offset backwards and makes the next request larger, so the loop either spins or corrupts its indexing. I will treat any result of 0 or less as terminal. Zero keeps its current meaning of true. A negative result returns true only when stop is set, since releasing the recorder during a stop probably produces that error, and otherwise returns false. For that check to work, stop has to be volatile, because the UI thread sets it while this thread reads it. The catch block currently only logs and then falls through to return true, so it needs to return false to report the failure.

In the truncation helper, end is set only when some frequency exceeds maxFreq. If none does, end stays at Integer.MIN_VALUE, and end - start + 1 becomes a nonsense size. Clamping end to the last index keeps the whole tail. Tests should cover a negative read with stop false and with stop true, and a spectrum that never passes maxFreq.